The RecyclerView adapters in the UI code extend and call members under short, unclear names such as RecyclerView.a_2, RecyclerView.w, a(...), c() and holder.a. These are not the support library's public API. The code is hard to read and probably fails to compile against the real library. The sticky-article adapter and its siblings should use the standard Adapter and ViewHolder names and callbacks. They should keep behaving exactly as they do now: same layouts, same tag colouring and same click handling.

StickyArticleAdapter currently extends RecyclerView.a_2 and its holder class extends RecyclerView.w. It overrides a(ViewGroup, int) to inflate item_sticky_article and a(RecyclerView.w, int) to bind. It returns articles.size() from a(), and calls c() after setArticles. It also attaches the click listener through holder.a. From how each member is used, these map onto onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView. Because these names do not match the library's abstract methods, the class either does not compile or its overrides never get called. That is the real problem, beyond readability.

I am renaming each member to its standard name one for one and leaving the bodies as they are. A wrapper or adapter-shim layer would hide the same unclear names instead of removing them. The same mapping has to be applied consistently in the other places. TopicAdapter needs it too, and there its own createViewHolder helper collides with the library's final createViewHolder. So I rename that helper to createTopicViewHolder, and ViewCompat.setBackground and ContextCompat.getDrawable replace the q and a_2 calls. LoadMoreAdapter needs getItemViewType, onViewAttachedToWindow and onAttachedToRecyclerView, and its comments mention a(), so they should now say getItemCount(). LoadMoreHelper also needs updating, including holder.getLayoutPosition() and the staggered grid LayoutParams type. The remaining files that use these names still need a look.

The bind method's edge case stays as it is. A null item or article returns early and leaves any earlier click listener in place. A test should confirm a few things: the adapter reports getItemCount equal to the list size, and setArticles triggers a data-set-changed notification. Binding a row should set the tag background chosen by type and attach a click listener to itemView.